The account info screen's channel scan breaks whenever a request goes wrong. If the server or the YouTube API answers with an error status, the code reads a body that is null and the app crashes. If a scan page fails or comes back unsuccessful, the chain just stops and the scan dialog stays on screen forever, so the user is left on an endless loading state. Error responses should be handled without crashing, and the scan dialog should close whenever the scan cannot continue. The database helper opened while saving the channel should also be closed afterwards.

Right now, every Retrofit callback in this screen assumes the response has a body. `cekAkun` reads `response.body().getError()` directly. `cekUns` reads `getPageInfo().getTotalResults()`. `getYoutubeAccount` reads `getItems().get(0)`. When Retrofit gets a non-2xx status, `response.body()` is null, so each of these throws a NullPointerException on the main thread. That means the app crashes on something as ordinary as an expired token or a quota error.

The scan flow has a second problem. The first count request, `scan_akun_lanjutan`, and the server subscription fetch only move forward when their condition holds. When it doesn't, they do nothing, and all their `onFailure` bodies are empty. The comment on `scan_akun_lanjutan` even states that the dialog stays visible when a page fails. `dialog_scan` is hidden only at the end of `cekUns`, so any break in the chain leaves the overlay up for good.

My fix is the smallest one that keeps the existing flow:
- In `cekAkun` and `cekUns`, I put `response.isSuccessful()` ahead of the body access. Java's `&&` short-circuits, so a null body is never dereferenced.
- In `cekUns`, the existing else branch already moves on to the next index without counting. A refused search then acts exactly like "no results", which matches what the method's doc already says about failed requests.
- In `getYoutubeAccount`, nothing useful can happen without the channel. I return early and show the same "gagal" toast that its failure path is documented to show.
- In each scan step, I add an else branch and fill `onFailure` so both set `dialog_scan` to GONE. I'm choosing to hide the dialog instead of retrying. A retry loop could spin on a persistent error like quota exhaustion, and hiding the dialog at least gives the user control back.

Some edge cases I'm leaving alone. A successful response can still have an empty `items` list, and `get(0)` would throw on it. Likewise `getPageInfo()` could be null. Those aren't what this task is about, so I won't claim they're covered. It's also unclear whether `cekAkun`'s own failure paths affect any visible dialog, so that still needs a look. I'm only guarding the body access there. In `cekUns`, a failed item still continues the loop, so one bad search doesn't hide the dialog early. The dialog only closes when the index passes the end of `uns`.

After the `UPDATE setting` write, I close `sqlHelper`. The comments in `scan_akun_lanjutan` and in the doc of `cekUns` and `getYoutubeAccount` need updating to say the dialog is hidden and that refused requests are treated the same way as failed ones. Before I do that, I need to check where `db` and `sqlHelper` are obtained. If another method in this class keeps using the same helper after `cekAkun` returns, closing it here could break that method, so I'll verify it is reopened where it's needed.

Tests should mock the Retrofit calls. For `cekAkun`, a 4xx or 5xx response must not crash. For `getYoutubeAccount`, it must show the toast and must not call `cekAkun`. For `scan_akun_lanjutan`, an unsuccessful or failed page must leave `dialog_scan` GONE, and the same goes for the count request and the server list request. For `cekUns`, when an error response sits in the middle of the queue, the loop must keep going, `juns` must not go up, and the dialog must close at the end. The existing example with [B, C] should still give a count of 1.